The settings screen has two row wrappers that do the same job. The view model builds its rows with one of them, while the view holder binds the other. The adapter's row class is also tied to a `SettingsItemDefinition` type instead of the model's `SettingsItem` settings definitions. I want one row class, built straight from the model's settings items, so the view model and the view holder agree on the same type.

Today the adapter's `SettingsItem` row holds a `SettingsItemDefinition` and returns it from `getDefinition()`. Its constructors take that same type. The view model imports `model.SettingsItem`, so its definitions are those items, for example `SettingsItem.OnlineSubtitlesWithTMDB` with `getTitleRes()`. But it wraps them in `SettingsListItem` from `ui.settings.adapter`. `SettingsItemViewHolder` binds the adapter's `SettingsItem`. So the data published by the view model is probably not the type the view holder expects. I want every row constructor and the stored definition to take the model's `SettingsItem` directly. Then `createItem` can construct `com.belmetra.apps.cherry.ui.adapter.SettingsItem` rows, and the view holder reads `definition.getTitleRes()` from the same object.

The snag is the name clash. The row class is itself called `SettingsItem`, so importing the model type is impossible and Java has no import aliasing. I fully qualify the model type instead. Renaming the row class would avoid that, but the view holder's generic already uses the adapter name, so the rename would spread further. The view model and the view holder need matching edits. Other users of `SettingsItemDefinition` or `SettingsListItem` still need a check. A test should pin two things. A row built from a model item returns that exact instance from `getDefinition()`. The `intValue` and `textValue` constructors keep their values, with 0 meaning "no int value".